The address and account form screens push their loading state and error messages into a shared helper whose methods are named `onPrimarySelected` and `onSecondarySelected`. Those names sound like selection callbacks and say nothing about showing a progress dialog or a toast, so the call sites are hard to read. The wanted outcome is method names that say what the helper does, applied consistently in every screen.

`AddressSelectionHandler` has two jobs. Called with true, its primary method shows a non-cancelable progress dialog if none is showing; called with false, it takes the dialog down. Its secondary method shows a long toast when the message is not null or blank. The "primary/secondary selected" names hide this, and the class comment has to explain them. In this activity the loading and busy listeners and the `observeLoading` LiveData observer all call the primary method with a boolean. `observeErrors` calls the secondary one with a string. I'm renaming them `showProgress` and `showMessage` and rewording the class comment to match. The behaviour stays exactly the same.

I could have kept the old names and added wrapper methods, but the handler is only called from our own activities. Supporting two names would just keep the confusion alive. So this is a straight rename. Every caller has to move with it: the Java activities (`EditAddressActivity`, `USEditAddressActivity`, `AddAddressActivity`, `USAddAddressActivity`) and the Kotlin ones (`HotTopicEditAccountActivity`, `HotTopicUSAddAddressActivity`, this one). The listener fields themselves still use "primary"/"secondary" names in places, and some inline comments still say "primary selection". I'll leave those names for now. No test logic changes. A compile across both languages, plus a check that the dialog and toast still appear, is enough.